The block drawing pass exists twice. One copy paints blocks open across a page column, and another paints whole galleys inside containers, list labels, notes and table cells. The two have drifted apart in how they begin and finish decorations and id targets. A single drawing routine should serve every caller, so that backgrounds, borders and targets come out alike everywhere.

Right now Container.draw, ListItem.draw and the notes helpers all call Table.draw, passing Container.from(elts) and elts.size() by hand, while its absolute-position path passes 0 and s.elts.size(). Table.draw keeps its own list of Object arrays of Open, Mark and top. Seq.place does the same job through a private Frame class that can carry blocks across columns. The two loops differ only in whether the open blocks are given in and kept afterwards. So I'll move the loop into one static routine next to the galley code, taking a list of open frames. Seq hands it its frames so blocks continue across pages. Table cells and whole galleys pass a fresh list.

For Container, the three call sites become the whole-galley form with the leading spaces left out. One thing to watch is that the clipped path draws into a scratch Page q whose marks move into the clip mark, so frame groups have to land on q. A block whose Close comes before any Open in the range, as in a split row, must still be left undecorated. Tests should check that decorations are identical for containers, clipped containers and blocks carried across columns.